The web view helper has three problems. Web contents debugging is switched on in every build, release included, when it should follow whether the app is debuggable. A null URL crashes before the existing null check can return early. Pages starting with "https://" are not loaded directly the way "http://" and "file://" pages are.

Right now `loadWebUrl` calls `Uri.parse(mUrl)` at the very start, before it checks for null. `Uri.parse` throws on a null argument, so the later `if (mUrl == null) return;` in the non-restore branch is never reached. I make `pageUri` null when `mUrl` is null and parse otherwise. `CloudWebViewFragment` builds `pageUri` the same way, so it gets the same fix. I still need to check how `pageUri` is used in the `savedInstanceState` branch, because it can now be null there.

The prefix check passes only "http://" and "file://" to `loadWebview`. An https URL therefore falls into the else branch, which probably treats it as a local or relative path. Adding "https://" to the check fixes that. For debugging, I read `FLAG_DEBUGGABLE` from `mAct.getApplicationInfo()` rather than using a `BuildConfig` constant, so it follows the real manifest state without depending on a generated class.

Tests should cover three things: a null URL returns without throwing, an https URL goes to `loadWebview`, and debugging is enabled only for debuggable builds.